When fetching the GCM token fails with an IOException, the token is null but the app still sends a registration request to our server, which records "null" as the token. Push registration should send nothing in that case. The request's stream and connection should also be released after use.

Today the registration code calls instanceID.getToken and catches the IOException, leaving token null. The comment there even says registration still proceeds, and sendTokenToServer goes ahead and builds the query. Its own comment notes that null values are sent as the string "null", so the server ends up with a bogus entry for that number. I want to guard at the top of sendTokenToServer and return early when token is null. That covers every caller, not just this one path, so I prefer it to a check at the call site. The comment by getToken then needs to say nothing is sent.

While in here, I'll close the stream and the connection. The method opens conn.getInputStream() and wraps it in a BufferedReader that is never read or closed, and it never disconnects. I'll call inputStream.close() and conn.disconnect() after the BufferedReader is created, inside the try. If an exception is thrown before those calls they are skipped, which is acceptable for now. A test should check that a null token causes no HTTP request at all, and that a valid token still produces a request.